The order detail adapter's only callback is named CartListener, set through setCartListener, yet its sole method is toRefund and it drives the refund button. The naming suggests shopping-cart behaviour and misleads readers. Rename it after refunds so the API says what it does, without changing behaviour.

OrderDetailAdapter exposes a nested CartListener interface with a single method, toRefund(OrderGoods), and a setter, setCartListener(int order_state, CartListener listener), which stores both the order state and the listener. OrderDetailActivity implements CartListener and calls setCartListener(state, this) when it builds the adapter. Nothing about this callback concerns the cart. The name probably came from a cart adapter, which would also explain the unused click/add/less/del constants. The fix is a pure rename to RefundListener and setRefundListener. I am leaving the leftover constants alone and not reshaping the API, for example by splitting the state setter from the listener setter. That would change call semantics, and the adapter's note that rows bound earlier keep their old state depends on the two being set together.

What else has to change: the field type, the doc comment that names the setter, the activity's implements clause and its call site. Any other implementer or caller of CartListener still needs a search across the project. If another adapter defines its own CartListener, that one must stay untouched. No behaviour changes, so a compile of the project is the main check. A test could confirm the refund button is still hidden while order_state is 0 and that toRefund still reaches the activity.